The agent stores an out-of-contact policy from the server but never acts on it. When a device loses its connection for too long, the scripts the administrator set for that case never run, and an "apply" command for the policy finds no handler. The policy's scripts should run after the configured time without contact, repeating as configured, and applying the policy on command should work like the other script-based features.

ScriptModule already wires the script-driven features. For the task scheduler, a ReportingFeatureProcessor annotated with TaskScheduler is bound to TaskSchedulerProcessor, that processor is a singleton, and TaskSchedulerApplyHandler sits in the handlers map under its NAME. The out-of-contact feature has a processor now, OutOfContactPolicyProcessor, but nothing binds it, so Guice never builds it and its bus subscriptions never fire. I'll give it the same three bindings as the task scheduler, using the OutOfContact qualifier, and register ApplyOutOfContactPolicyHandler under its NAME. I'm not using bindReportingProcessor with a FeatureName, because that helper serves the FeatureName-keyed processors, and I'm following the task-scheduler pattern instead. The singleton binding matters: the processor keeps schedules and tracks connection state, so two instances would schedule the same scripts twice.

The handlers key comes from the handler's NAME. Other modules, such as the toggle router module, also add entries to the ApplyHandlers map, so I need to make sure NAME doesn't collide with another key in that map. A test should check that the injector returns the same processor for the OutOfContact-qualified ReportingFeatureProcessor as for the concrete class. It should also check that the apply handlers map resolves ApplyOutOfContactPolicyHandler.NAME to that handler. The scheduling itself, including overdue actions and a repeat period of 0, belongs in the processor's own tests.